Several of our block classes are full of noise: explicit casts to BlockState, Direction, AttachFace and Boolean around state getters and setters, and property lists wrapped in hand-built Property arrays. The UV lamp block is the worst case, with nested triple casts in its constructor and placement logic. This clutter makes the blocks hard to read and review, and it hides the actual placement, rotation and shape logic. I want these block classes tidied into plain, idiomatic code that compiles cleanly with no unused imports. In-game behaviour must not change: states, defaults, placement, shapes, rotation, mirroring and waterlogging must all stay the same.

The UV lamp block builds its default state with three nested `(BlockState)` casts before setting FACING, FACE and WATERLOGGED. Its placement method does the same. Rotation casts the FACING value to Direction before passing it to `m_55954_`. The shape switch casts to Direction on the outer switch and to AttachFace on each of the four inner ones. The fluid-state and neighbour-update methods cast WATERLOGGED to Boolean. The state definition passes `new Property[] { FACING, FACE, WATERLOGGED }` to `m_61104_`, which is the only reason `Property` is imported.

None of these casts does anything. The state getter is generic over the property's value type, so reading FACING already yields a Direction, FACE yields an AttachFace and WATERLOGGED yields a Boolean. The setter `m_61124_` returns the holder's own state type, so chaining setters on `m_61090_()` or `m_49966_()` stays a BlockState the whole way. `m_61104_` is varargs, so listing the properties directly produces the same array the code builds by hand. Once that array is gone, the `Property` import is unused and can go too.

I could leave the casts and silence the warnings, but that keeps the clutter that makes these classes hard to read. I could also merge the four nearly identical shape switches, since FLOOR and CEILING give the same boxes under every facing. That would be a behavioural refactor, though, not a tidy-up. I'd rather keep the shapes exactly as they are, so any mistake there can't be mixed in with a purely cosmetic change.

A few spots need care. Switching on an enum still works without the cast, because the expression's static type is already Direction or AttachFace, so the `case NORTH` and `case FLOOR` labels still resolve. In the conditional in `m_5888_` and the `if` in `m_7417_`, a Boolean is auto-unboxed just as the cast version was, so the truth value is unchanged. Passing the properties to `m_61104_` one by one keeps the order FACING, FACE, WATERLOGGED. The default state stays NORTH, WALL and not waterlogged. Placement still sets FACE from `faceForDirection(m_7820_())` and FACING from the opposite of `m_8125_()`, each set independently. I'll keep the existing comments where they are, since they describe behaviour that isn't changing.

The same pattern shows up in the castle GRE blocks, the active castle GRE block, the container block and the lock GRE door. Each has the redundant BlockState cast in its constructor and `m_5573_`, the Direction cast in rotate and mirror, a single-element `Property[]`, and an import that becomes unused. I'll apply the same cleanup to all of them. I'll also search the rest of the project for any remaining `new Property[]` wrappers or casts around `m_61143_`, and check each file still compiles without the `Property` import.

Because nothing should change at runtime, the checks are about preservation. A clean build with no unused-import warnings is the first bar. Beyond that, a test should confirm the UV lamp's state definition still contains exactly FACING, FACE and WATERLOGGED, and that the default state is NORTH, WALL, false. Placement should still give the opposite horizontal facing. Rotation should map FACING as before. A waterlogged state should still report a water fluid state. The WALL shape under each facing should match the previous boxes; for example, NORTH keeps the plate at z 14..16 and SOUTH at z 0..2.